The asset loader for asset groups refers to its base class and dependency descriptors through cryptic names such as `d0.b_2`, `c0.a_2` and `k.Gdx`, which makes it hard to read, hard to maintain and inconsistent with the rest of the codebase. Anyone reading or calling `getDependencies` should see the real types: an asynchronous asset loader, asset descriptors and Gdx. Behaviour must stay exactly the same.

Right now `AssetLoader` extends `d0.b_2`. `getDependencies` builds a `utils.Array<c0.a_2<?>>` of descriptors and resolves a fallback path through `k.Gdx.files.internal`. The logic itself is fine. Entries that do not resolve are rewritten relative to the manifest's parent folder, and only nested `AssetGroup` entries receive the same parameter. The trouble is that the names give no clue what they are. I am switching to the descriptive names: the base class becomes `loaders.AsynchronousAssetLoader`, the descriptors become `assets.AssetDescriptor`, and `k.Gdx` becomes `core.Gdx`. This is a pure rename. I am not restructuring anything, so the path fallback and the parameter rule stay exactly as they are.

Because the return type of `getDependencies` changes in name, every caller has to follow. The test's `dependencies` variable becomes `utils.Array<assets.AssetDescriptor<?>>`. Its exception checks move to `utils.GdxRuntimeException` and `utils.ReflectionException`. Other classes move to the descriptive names too, for example the screen and button classes. Tests should still pin down that three dependencies come back for the sample manifest, with resolved paths under `fx/`. They should also check that an unknown type fails with "Class not found: no.such.Type" and carries a reflection cause.